The selectable icon group's constructor has a misleading parameter name, frameCount, for a value that is only forwarded as the icon's placement setting. Its sizing comment also uses unexplained letters n and m. Readers and callers should be able to tell what each argument means without any change in behaviour.

Right now the SelectableGroup constructor takes an int called frameCount and hands it unchanged to IconActor.createRegion as the fourth argument for every item. Other callers pass values like 10, 17, 18 and 34 in that slot, and IconToggleButton uses 18 with setAlignX, so the slot is probably an alignment code rather than a frame count. The old name suggests animation frames and invites wrong values. The comment about height compares "n" and "m" without saying what they are. I'll rename the parameter to align and reword the comment in terms of the region's height and width, keeping its worked example.

I'm not introducing named alignment constants or a new type here. That would touch every createRegion caller and is a bigger change than this cleanup, which runs alongside similar renames in PanelFactory, GemSlot and ScoreBoard. Callers pass the value by position, so they need no edits. Behaviour stays the same. A test can pin that each icon is sized at the given width with height from the region's aspect ratio: width 100, region height 50 and width 200 give 25. It can also check that the group takes the tallest icon's height.